When a bitmap load fails while its request is still being prepared, the caller's callback can be lost, and a second load of the same path during that window may not join the first. Every caller should hear back, and duplicate downloads should be avoided.

Right now the try block first derives `finalPath` from the last slash in `path`, builds the request, and logs. Only after all that, just before `client.newCall(request).enqueue`, does it create the `CopyOnWriteArraySet` with `callback` and put it into `pendingCallbacks` under `path`. If anything in that setup throws, the callback was never registered. The catch handler probably notifies waiters through `pendingCallbacks`, but that still needs a look. Also, a concurrent request for the same path probably checks `pendingCallbacks` earlier in the method. During the gap it would find nothing and start its own download.

I'll register the callback set as the very first thing inside the try, so the entry exists before any setup work. Adding a separate notify call in the catch would also work, but it would duplicate the notification logic and would not close the concurrency gap.

One edge case: `put` replaces any existing set for the path. I still need to check that the guard above handles the "already pending" case. The failure path should also remove the entry so later retries are not blocked.

Tests should pin down two things. A failure during request setup must still invoke the callback. Two overlapping loads of one path must issue a single network call and notify both callers.